The no-op logger in `app.async` is called `TextCallback`. It is not a callback, though. It is a `LogService` whose `log` drops its output. The name misleads anyone who wires it into the view model. It should carry a name that says it is a silent logger, and its callers should follow the rename.

Today `NoteListViewModel` builds its log service by creating a `TextCallback` and passing it on beside `appComponent.appModule`. That class implements `LogService`, and its `log(String)` does nothing. Its doc comment even talks about an `onText` method that does not exist. So the trouble is plain naming. Nothing about how it behaves is wrong. The class is being renamed to `SilentLogService`, and its comment now describes `log`. Here I only need to change the import and the one local declaration. The local variable is already called `logService`, so it can stay. I am not adding a new wrapper or an alias for the old name. A rename keeps the meaning obvious and leaves no second type that does the same thing.

The rest of the cleanup has the same goal. `TextRecognitionTask` renames its `callback` field to `runner`, because that field holds an `AsyncRunner`. Any other users of `TextCallback` probably need a look too. Behaviour must stay the same, so a test should check that the view model still builds and that logging through the service produces no output.